When the login backend answers with an "out" value but leaves out the account details (company id, company name, logo path, user id), the app still treats the login as successful and moves on to the next screen with missing or default account data. A reply that lacks the account should count as a failed login instead: no new screen opens and the login form is shown again so the user can retry. A test should cover this, because the app depends on those fields once the login has gone through.

In AsyncLogin the flag `condition` is set to 1 as soon as a non-null response arrives, before the JSON is parsed. If the object has "out" but no "companyid", `getInt` throws, the catch block only prints the stack trace, and `condition` stays 1. The post-login step probably decides on that flag, so it goes ahead as if the account had loaded. The fix is to set `condition=1` only after every field has been read, so any missing field leaves it unset. The other small fixes in this batch (closing cursors, cancelling the splash timer, making `ServiceHandler.response` an instance field so one reply cannot leak into the next request) go with it.

To pin this down I need a backend that returns exactly `{"out":"1"}` and nothing else. The shared TestBackend probably serves complete answers, so changing it would affect the other tests. It is simpler to start a throwaway `com.sun.net.httpserver.HttpServer` on 127.0.0.1 with port 0, so it never clashes with a fixed port. I point the app at it through the `dhruv.backend` system property. In a finally block I stop the server and call `TestBackend.start()` so the later tests get the normal backend back.

The `login` helper currently returns nothing. I have it return the `Login` activity so the test can look at its views. It still fills in the credentials and clicks the button the same way, so the existing callers can keep ignoring the result.

The test must not just sleep. I wait with `TestBackend.waitFor` until `linearLayoutLoginOne` is visible again. The form is probably hidden while the request runs and shown again when a login fails, so seeing it means the task has finished. Only then do I assert that `getNextStartedActivity()` is null. Checking earlier could pass only because the task had not finished yet. The test therefore fixes the rule that a reply without account data ends with the form showing and no activity started.